The test for saving a captured photo only proves that some bytes reached a stream the test planted at a fixed media id, plus one recorded insert. It does not show that the photo can be read back from the media store as a gallery app would: filed under Pictures/CameraGps, no longer pending, and backed by a real non-empty file. It should check the saved item as the device would see it, so that a save left half-finished fails the test.

Today savePutsThePhotoWithItsCardIntoTheMediaStoreAndOpensIt registers a ByteArrayOutputStream on the shadow content resolver for content://media/external/images/media/1. It then asserts that the viewer opens exactly that URI, that the single insert statement carries RELATIVE_PATH "Pictures/CameraGps", and that the stream got bytes. That ties the test to a guessed id and to Robolectric's bookkeeping. It cannot tell whether IS_PENDING is cleared after writing, because the shadow never applies updates to the row. The video test registers a stream at the same image URI too, probably as leftover setup it does not need.

I mean to drop the planted streams and instead query whatever URI the opened intent carries, for RELATIVE_PATH, IS_PENDING and DATA. I will assert that a row exists, that its path is Pictures/CameraGps, that IS_PENDING reads 0, and that the file named by DATA has nonzero length. This pins the published state rather than the call sequence, and it no longer cares which id the store hands out. It only works if a content provider for the media authority actually answers queries and writes files in the test setup. I still need to check that one is registered under Robolectric, since the bare shadow resolver returns nothing useful. opened.data must be non-null and the cursor must move to a first row, or the test should fail loudly. With the streams gone, the ByteArrayOutputStream import goes too.